Several listener and callback classes declare local variables that read a static field and are never used, such as the `MainActivity.Companion` reference in `updateToolbarForDestination`. They clutter the code and keep imports alive only for their sake. I want them gone, with behaviour unchanged, so these methods are easier to read and maintain.

In `DestinationChangedListener.updateToolbarForDestination`, the first statement assigns `MainActivity.Companion` to a local `companion` that is never read afterwards. The null checks on `activity`, `controller` and `destination` follow it. The `companion.MainActivityCompanion` import exists only to type that local. The same dead pattern appears in `RemovalCallback`, `InterstitialRunnable`, `DialogClickListener`, `ActionClickListener` and `DialogShowListener`. Some of those also hold unused reads of `DialogHelper.htuPagesLazy` or `WebViewFragment.DEFAULT_INDEX`. I am clearing them all in one pass so the pattern does not linger.

Reading a companion object reference has no observable side effect I rely on here, and the `Intrinsics.checkNotNullParameter` calls stay in their current order. So removing the local and its import should not change behaviour. I drop `MainActivityCompanion` only where nothing else in the file uses it. A test should confirm that the toolbar update still throws on a null controller or destination and otherwise behaves as before.